The app no longer builds against the updated common base library: in MainActivity, the socket observer callback and the event-channel subscription still use the old generic call forms. These call sites need to match the new API so the app compiles, with socket and re-login handling unchanged.

MainActivity passes an anonymous BaseLoadCallback<String> to SocketDispatcher.observeActivity and subscribes with EventHub.getEvent<Any>(MainEventSender.TAG). The base library now seems to declare BaseLoadCallback without a type parameter, and getEvent probably no longer takes an explicit type argument. Other call sites are being moved the same way: loadImage now takes model, placeholderRes, errorRes and isCircle; showImageViewer now takes the view as an argument; and the dialog overrides use getter functions instead of properties. So I am following the library's new signatures rather than adding local wrappers that keep the old generic forms.

The onPageLoaded override keeps the signature (code: Int, data: String). I still need to check that it matches the non-generic base. The observer body keeps its check: it looks at it is EventData and code 505, so the emitted type may be Any. The per-code socket checks and the skipping of empty data do not change. A compile-level check is enough, plus a quick run to confirm that a 505 event still triggers re-login.